NormalTransCallback, which sends bytes, computes the expected ack sequence or enqueues a received frame depending on its kind, is hard to read and maintain. Its interface, its null-parameter checks, its missing-property error and its return value all go through short names whose meaning is unclear. I want the class to refer to the standard Kotlin runtime function type, parameter checks, error helper and Unit value by their real names, matching the cleanup happening across the other processors and actions. Its behaviour for every kind should stay exactly as it is.

Today the class implements b7.l_2 and has three branches in invoke. Kind 0 casts the argument to a byte array, null-checks the processor and the bytes through c7.h_2.f, and returns the result of commSession.send. If commSession is null it calls c7.h_2.l("commSession") and then throw null. Kind 1 null-checks the processor and the received NormalSerialPortData, calls getTransportAckHelper, and derives the expected ack from getSeq. That is the same seq for version 3 and the next seq otherwise. Any other kind null-checks its arguments, calls enqueueFrame and returns N6.n_2.a. None of those short names say what they are. From how they are used, they are probably the single-argument function interface, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

Sibling files such as AidlRequestAction, SchemeRequestAction, MdbVendCancelListener and CloudTransProcessor2 are moving to the kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit names at the same time. I'll do the same here so the whole transport layer uses one vocabulary. I'll write the names fully qualified inside the method bodies, like MdbVendCancelListener, rather than adding imports. That keeps this file's import list untouched and probably avoids any clash with a leftover short name. It is purely a rename: same checks, same parameter-name strings ("this$0", "bytes", "rcv", "it", "commSession"), same branching.

There are edge cases to keep. The throw null after the uninitialized-property call has to stay, because the compiler can't tell that the helper never returns. The kind 1 arithmetic stays as it is, with no wrap. Other code that constructs or calls this callback through the old interface name still needs a look, to make sure it now expects Function1 and that the two really are the same type.

A test should cover each kind. Kind 0 with commSession unset should raise an uninitialized-property error naming "commSession", and with it set should return what send returns. Kind 1 with seq 5 should give 5 under version 3 and 6 under any other version. Any other kind should enqueue the frame and return Unit.INSTANCE.